Three branches of the action dispatcher, cases 7, 24 and 25, are written against generic event, form and prompt types. Those types do not match what the task-edit, postnatal and checklist screens actually hand in. As a result, picking a repeat option, adding an item from a postnatal card and confirming a checklist deletion either fail the cast or call the wrong callback. Each branch should work with the app's real types and call the intended handler.

Right now case 7 casts the receiver to `EventHost` and passes an `Event` to `onEvent`. Case 24 builds a `FormAction` from `primary`, `secondary` and `extra`, and case 25 treats the receiver as a `PromptState` and calls `onDismiss`. The lambdas that create these dispatchers probably capture the concrete screen objects: the task-edit callbacks with a repeat type, a postnatal card, and the checklist callbacks. If so, these casts cannot succeed, and even a loose match would route to the wrong handler. I could keep the generic types and adapt them at each call site, but the other dispatchers already call concrete callbacks directly. The nearby `onAddItem.invoke(target.personId, title, target.groupName)` is one example. So I will retype the three branches directly: `TaskEditCallbacks.repeat` with a `RepeatType`, `AddTarget` built from the card's `groupName`, `title` and `personId`, and `ChecklistCallbacks.onDeleteChecklist`.

There are a few edge cases. I still need to check the `AddTarget` constructor's parameter order, because the three values are not all the same kind and a wrong order could go unnoticed. Case 25 should keep setting the flag to `Boolean.FALSE` before it invokes the delete callback. The events and forms imports go away, but I need to confirm nothing else in the file uses them first. A test should dispatch each case with real instances and check three things. Case 7 should pass the given repeat type to `repeat`. Case 24 should produce an `AddTarget` whose fields mirror the card. Case 25 should clear the flag and call `onDeleteChecklist` exactly once.